The click and action handlers around the sticker-pack editor and sticker manager are hard to read. Constructor and invoke parameters are named i, obj and obj2, and the kind field gets copied into throwaway locals like kind2. Anyone tracing what a sticker tap does has to decode these names first. The code should say position, item, kind and owner. Behaviour must stay exactly the same.

EditStickerDialogAction takes (int i, Object obj) and stores them in kind and owner. Its invoke(Integer obj, StickerVO obj2) copies kind into kind2 before branching. Kind 1 shows a PreviewStickerDialog for the sticker on the child FragmentManager. Kind 0 goes to the EditStickerPackViewModel. Any other kind throws null. None of this needs to change. The only problem is that the names hide what the values are: the Integer is the adapter position and the StickerVO is the tapped item. I'll rename the parameters to kind/owner and position/item and drop kind2 so the branches read the field directly. I'm not restructuring the branches or the ((Number) position).intValue() calls, because keeping it a pure rename makes it easy to check for equivalence.

The sibling handlers have the same pattern and should match. EditStickerSaveAction, StickerManagerVoAction, ItemClickListener and CropClickListener each need the same renames. In them, numbered locals like intValue2 and function22 become plain names, and function2/function1 become onDeleteClick, onItemClick or callback. The thing to be careful about is local name clashes: each renamed local in EditStickerSaveAction sits in its own branch block, so reusing intValue and stickerVO is fine. Existing tests, if any, should still pass unchanged. A useful check is that kind 0 and kind 1 dispatch to the same targets as before, and that other kinds still throw.